The weight/fill modifier used in the day schedule rows (the events column and the series title text) is built from a type called FloatFlagState. Elsewhere in the codebase the same value lives under a different class. We want every call site to use one consistent type so the code builds against a single definition and stays coherent.

In this file, `DayScheduleUi` builds two modifiers with `new FloatFlagState(1.0F, true)`. The first goes into `PaddingModifiers.paddingEdges` for the events column. The second is the modifier argument to `TextBlock.text` for the series title. The other files using this construct (the tag form screens, the calendar dialogs, the leap-day content, the lambda dispatchers, the app chooser) are all moving to `new Bits(...)` with identical arguments. If this file keeps the old name, it will probably stop compiling, or it will keep a second type alive that means the same thing. So I'll swap the constructor to `Bits` at both sites and keep the arguments as they are: weight 1.0F and the `true` flag.

I'm not reworking the surrounding layout code. The `paddingEdges` and `TextBlock.text` calls and their trailing changed-bit masks stay untouched. The only risk is that `Bits` might not take the same (float, boolean) constructor or might not satisfy the modifier parameter type. The other call sites suggest it does, but I'll confirm that when compiling. A test should check that the schedule row still splits its width the same way and that the title still fills the remaining space.